The order tests reach every step through an `OrderSteps` object that lives inside one order test file, so other test classes cannot use it cleanly. Each test class also keeps its own copy of a dialog-tapping helper. Starting the screen a tap leads to takes two calls and a non-null assertion. One logistics check matches a raw substring of the request body. I want one shared set of test steps that every app test can call directly: serve answers, open screens, tap and type, wait, and read what was sent. Order tests should then read as the user's actions, with no duplicated plumbing.

Today `PurchaseOrderTest` prefixes every step with `OrderSteps.`. That object is defined as `internal object OrderSteps` inside a sibling test file. It holds `reset`, `answer`, both `open` overloads, `settle`, `sent`, `count`, `next`, `toast` and `tap`. `next` returns a nullable `Intent`, so every screen transition is written as `open(Type::class.java, OrderSteps.next(x)!!)`. On top of that, this class and `AfterSaleTest` each define a private `dialogTap`. It finds the text in `ShadowDialog.getLatestDialog().window!!.decorView`, clicks it and settles for 500 ms. The logistics assertion goes through `OrderSteps.server.requests(...)[0].body.contains("\"trackingSn\":\"SF123\"")`, a string match that breaks if key order or spacing changes.

The root problem is where the steps live. Because they sit in an object tied to one test file, every new test class either reaches into that file or copies helpers, and the dialog helper has already been copied. I am moving the steps into a new shared file as top-level functions: `reset`, `ok`, `answer`, and `sent` with an optional index that defaults to the last request. The new file also carries the rest, meaning open, settle, count, tap, find, a `dialog()` accessor, a typed `next` and a text collector. Test classes can then call `answer(...)`, `open(...)` and `tap(...)` with no qualifier.

I could keep `OrderSteps` and make it public, but that keeps the prefix on every line and keeps the helpers owned by order tests. Other app tests would still depend on an order-named holder. Top-level functions in their own file are the lighter shape. Other test files that used `OrderSteps` need the same rewrite, and `AfterSaleTest` is one of them. Its `pick` keeps its own row logic but uses `find(dialog(), ...)` and `tap(dialog(), "确定")`. Any other callers in the project still need a look.

In this file I drop the `ShadowDialog` import and `dialogTap`. Dialog buttons are tapped with `tap(dialog(), "确定")`, so `dialog()` probably returns the latest dialog's decor view. This changes behaviour slightly. The old activity `tap` climbs to the nearest clickable parent and asserts the view has a non-zero size before clicking. If the shared view-level `tap` does the same, a dialog button laid out with no size now fails instead of being silently clicked. That is what a user-facing test should catch. Its settle time may also differ from the old 500 ms. The cancel and receipt steps already wait with `settle { count(...) > 0 }`, so they should not depend on that number.

Screen transitions become `next(list, OrderDetailActivity::class.java)`. That folds the started-intent lookup and the `open` into one call, which should fail clearly when no activity was started rather than throw on `!!`. `shown` becomes `shownTexts`. The logistics check becomes `assertEquals("SF123", sent(path, 0).getString("trackingSn"))`, which parses the first request instead of substring-matching it. In the cancel-reason test the local variable `sent` would shadow the new top-level `sent` function, so I rename it to `cancelled`.

Every test should still pin the same outcomes as before. Purchase orders show two rows, the detail request carries `PO1001`, the logistics screen shows "Delivered", "包裹1" and "包裹2", the first trace request names `SF123`, and a confirmed cancel sends `PO1001`. A customer order's cancel stays disabled until a reason is picked, then sends `CO2001` with "其他" and a `RESULT_OK`. The receipt flow sends code `CO2001`. The status-to-buttons table should pass unchanged. If any of these shift, the cause is the new helpers, not the app.